UserAdapter only accepts check and more-options callbacks that are typed to return Unit. Callers that pass lambdas returning Unit?, such as a safe-call on a nullable listener, cannot be handed in directly. The adapter should accept these callbacks as they are, with no change to how check and more actions behave.

Today UserAdapter stores checkCallback and moreCallback as private vals typed ((DirectoryUser, CompoundButton) -> Unit)? and ((DirectoryUser) -> Unit)?. A caller whose lambda is already typed to return Unit? does not fit that parameter type, though a lambda literal ending in something like listener?.onCheck(...) is coerced to Unit and does fit. I want the constructor to take the Unit?-returning types, so those lambdas are accepted as written. I don't want to spread Unit? through the view holders and binding code, which probably invoke these callbacks only for their side effects. So I keep private properties under the same names with the old Unit-returning types, and build each one by wrapping the incoming lambda and discarding its result.

A null callback has to stay null, which is why I map through let and don't substitute a no-op. The rest of the class should then need no change, though the call sites still need a look to confirm they now compile. A test should pin down that a Unit?-returning lambda passed for either callback is invoked with the same user and button, and that a null callback is kept as null.